The import-image option dialog no longer compiles. Its base dialog now hands subclasses the fragment's inflater and container to build their binding, and the activity's loading call has new parameter names. The dialog needs to follow both so the cutout flow builds and runs again.

The dialog extends BaseBindingDialog and overrides getViewBinding(), inflating from its own layoutInflater with no parent. The base class now declares an abstract initViewBinding(inflater, container) instead and calls it from onCreateView. So the old override no longer overrides anything, and the class is missing the required member. I'll implement initViewBinding and inflate with the passed inflater and container, using attachToParent false so the fragment framework attaches the root itself. I won't switch to BaseBindingDialog2, which keeps the old signature; the image crop dialog is moving to the same base, and I want them consistent.

The showLoading call on BaseActivity also uses message and dismissCallback, which probably became title and cancel. That call should change to the new names with the same cancel lambda, which sets cancelled and cancels the cutout and pending jobs. Any remaining callers of showLoading or getViewBinding still need a look. A test should check that cancelling the loading still stops both jobs.